When several threads add log records to the LogBuffer at once, the batch start and end times, the message buffer, and the record count can end up inconsistent with the indexed records. Records may be miscounted, or a batch's time range may be wrong. Every part of a record append should be applied together as one consistent unit, so indexing sees accurate batches.

Today the append method updates batchStartTime and batchEndTime before it enters synchronized (syncObj). After the synchronized block ends, it appends the MESSAGE field to msgBuffer for non-"oracle" types and increments recordCount. Only the writes to logBuffer are guarded. updateIndex() is synchronized over syncObj, so it can run between these steps. It could flush logBuffer and reset the counters or times while a record's message or count is still pending. Two appenders could also both see batchStartTime == 0 and race. recordCount++ done outside the lock can also lose increments.

The smallest fix is to move the time bookkeeping, the msgBuffer append and the recordCount increment inside the existing syncObj block. Then a record becomes visible to updateIndex all at once. I prefer that to making the fields volatile or atomic, because the problem is keeping several fields consistent with each other, not making one field visible. A test should run concurrent appenders alongside updateIndex and check that the record count and the number of messages match the records indexed. It should also check that the first record's time stays the batch start.